The 游戏库 (game library) bottom tab has to work again. Its view model no longer fits the modules around it: the game module, the toggle config, the cache policies, the played-games DAO and the app-info converter have all changed shape. The tab should show the user's played games from the local database, the category strip when the library's category toggle is on, and the library's recommend feed, which loads more pages as the user scrolls. Tapping a category should open its detail. This is one of the main tabs, so it needs to build, load and behave as it did before.

The view model still reads the game module through Java-style getters: getRequestId, getLibra, getRecommendLiveData, getLoadMoreLiveData and getSpanCount. It calls loadMoreGames(page) for paging. It reads ToggleConfig through getGameLibraryPageSize and getGameLibraryRecommendLibraId, and it imports MetaAppInfoConverter from app.core.common.convert.info. The modules it depends on now expose Kotlin properties instead, so none of these references resolve. The converter lives in lib.core.data.room.convert, and the paging entry point on the game module is loadMoreData(page). The job is to bring the view model in line with those signatures without changing what the screen does.

I'm porting call sites rather than putting adapter getters back on the modules. The other callers in this area, such as GameItemClickConsumer, are moving to the same style: ToggleConfig.isClickMyGameWithoutNet as a property and HomeEvents.instance.clickUsed. Compatibility shims would only keep two styles alive. The rename of loadMoreGames to loadMoreData makes the public loadPage(page) a touch confusing next to the loadMoreData LiveData field. The field is exposed on this class's API surface as loadMoreData, though, so the naming clash is not contained.

The types need care. The game module's recommend LiveData probably carries nullable lists now. That means _recommendData and recommendData become MutableLiveData of a nullable list, and the second element of the loadMoreData pair becomes nullable too. Whatever observes these in the fragment has to treat a null list as "nothing yet" and not crash. The played-games source from MetaDBHelper.getTorteRioInfoDao().provideMyPlayed(CONTENT_PAGE_SIZE) probably emits List<TorteRioInfoEntity>? rather than a mutable list of nullable entities, so the addSource lambda's declared parameter type has to match. The existing isNullOrEmpty check still posts an empty ArrayList for an empty or null result, and that behaviour stays. The converter gains a list overload that skips null rows. A list of non-null entities fits it, so the conversion of the played games should keep compiling.

In fetchCollect the cache policy is chosen by an if-expression. Back navigation uses getCacheOnErrorPolicy and other loads use getPersistentPolicy. With the generic signatures now in play, the compiler probably can't infer a common type for the two branches. Giving the first branch an explicit ArrayList<CollectBean> type argument pins the type to what the request callback expects, and the choice between the two policies stays the same. loadCategory still passes both the toggle-configured page size and the caller's pageSize to postRecommendGames. Only the libra-id lookup changes, to the gameLibraryRecommendLibraIdValue property.

Other pieces move with this. The fragment hosting the tab is being written against the same view model. GameItemClickConsumer switches its NetworkUtil import and analytics accessors. MetaAppInfoConverter gets the list overload. Anything else that still calls the old getters on the game module or ToggleConfig needs a look as well.

A test should drive the real tab. It should seed the database with played and non-played entries, turn on the category toggle through the local config, and serve classifies and recommend games from a test backend. Then it should click the 游戏库 tab in MainActivity. It should assert that only the played entries appear in the used row, that the categories appear in the strip, and that the feed shows recommend games, including ones further down such as "Game 4". Finally, it should check that tapping a category opens its detail activity. That covers the DB path, the cache-policy request path and the paging LiveData together.